The parameter-record flag that marks a record as already consumed by a parser is being renamed project-wide, from `handled` to `processed`. The radiation gage parser in GageRadiation2 still reads and sets the old field, so it no longer compiles against the updated `ParameterRecord`. Bring the parser onto the new name. Its behaviour must stay exactly the same: records another parser has already claimed are skipped, and every radiation key it recognises is marked as consumed so that no record is applied twice.

This method walks `newParams`, casts each entry to `ParameterRecord`, and skips any record whose consumption flag is already set. Then it matches the key against the radiation keys. For the long-wave and short-wave gage name keys, it sets the gage name on itself if it is that kind of radiation. Otherwise it looks up `rp` and, if that is a `GageRadiation2`, sets the name there instead. It marks the record consumed only when one of those assignments happens. The begin and end block markers are always marked consumed, and on `key_EndRadiation` it returns early. `key_RadiationGageName` sets the name directly and marks the record.

The flag on `ParameterRecord` is becoming `processed`, so every read and write of `handled` here has to switch over. I am deliberately doing a plain rename rather than adding a setter or a helper like "claim record". The other parsers probably touch the field the same way, and they should all stay consistent. I will keep the control flow untouched. That includes the case where neither this object nor `rp` can take the name, which leaves the record unmarked for another parser. It also includes the early return on the end marker.

Beyond this file, every other reader and writer of the old field in the project needs the same update; I should search for remaining uses of `handled` on `ParameterRecord`. A useful test feeds a parameter list that has a pre-marked record, a long-wave name, a short-wave name and the end marker. It should check that the right gage receives each name, that the pre-marked record is left alone, and that the recognised records come back with `processed` set.